The target statistics screen's view binding exposes its three charts under the generic names chart1, chart2 and chart3. Callers can't tell which field is the bar, pie or line chart without checking types. The fields should have names that say which kind of chart each one is.

TargetStatisticsActivityBinding holds a BarChart in chart1, a PieChart in chart2 and a LineChart in chart3. The constructor copies its parameters of the same names into those fields. The numbered names hide which chart is which, so code that configures the charts has to rely on declared types or on memory. I'm renaming the fields to barChart, pieChart and lineChart to match their types. Binding field names normally come from view ids, so the matching ids in the layout probably need renaming too. Otherwise a regenerated binding would bring the old names back.

The constructor parameters keep their old names here, and only the assignments target the new fields. Every place that reads binding.chart1, chart2 or chart3 has to move to the new names, most likely the statistics activity. Any bind() lookup by id also needs checking against the renamed ids. The bar, pie and line order stays the same, so no behavior changes. A compile of the activity, plus a quick check that each chart still receives its own data, covers it.